The wallpaper category screen uses names that say nothing about what they do. The field holding its list adapter is still called statusAdapter, although the screen shows wallpaper categories, not statuses. The method that checks storage permissions and then loads the list is called commonFunction, which tells a reader nothing. The splash screen and the other wallpaper screens have the same two names. I want clear names for the adapter field and the permission-then-load method across these screens, with no change in behaviour. Today a reader has to open each method to learn what it does.

In this activity, onCreate calls commonFunction. On API 23 and above it checks the storage permissions and requests them if they are missing. Below 23 it goes straight to fetching the list. onRequestPermissionsResult only accepts the result when every requested permission is granted. On a denial it increments retryCount and calls commonFunction again while the count is below 4. Once the fetch finishes, setdata creates a StoryCategoryAdapter, stores it in statusAdapter, attaches it to rvStatus and registers the click callback that opens ActivityWallpaperList. The code is fine. The two names are not: "status" probably comes from an earlier status feature, and "common" describes nothing.

I am renaming commonFunction to checkPermissionsAndLoad, since that is exactly its job: gate on permissions, then load. I am renaming statusAdapter to categoryAdapter because it holds a StoryCategoryAdapter. The other screens get names that match their own adapters: wallpaperAdapter for the MyWallpaperAdapter and WallpaperListAdapter fields. The splash screen's method of the same name gets the same new name so the pattern reads the same everywhere.

The code invites a bigger step, which I am avoiding: pulling the permission-and-retry logic into one shared helper. The two copies are not identical. The splash screen counts with deniedCount, which starts at 0. The comment here says retryCount's first denial moves it from 1 to 2. Both use a below-4 bound. Merging them would probably change how many prompts each screen shows, which is a behaviour change and not a rename.

Beyond the declarations and call sites, the comments need updating. onRequestPermissionsResult has a comment saying every permission must be granted "as commonFunction checks". The splash screen's deniedCount doc also names the method. Both must use the new name or they will point at nothing. rvStatus and arrayStory keep their names to keep this step small. Since no logic changes, a test should pin down the existing behaviour. Denial re-asks only while the counter stays below 4. Below API 23 the list loads with no prompt. setdata attaches the adapter, and a tap opens ActivityWallpaperList. A compile-wide search should also show no leftover references to the old names.